When the title bar is told to show while its slide-up hide animation is still running, it stays hidden. setShown sees the bar as still visible and returns, then the hide animation finishes and sets it to GONE. A show request should always win over a pending hide.

Right now the hide path builds a slide animation whose listener calls setVisibility(View.GONE) in onAnimationEnd, then hands it to startSlide. setShown returns early when getVisibility() is View.VISIBLE. During the hide slide the view is still VISIBLE, so a quick show request does nothing, and the pending end callback then hides the bar anyway. I could check the animating flag instead, but that probably also covers show slides, and it would not stop the GONE from landing later. So I'll keep a reference to the in-flight hide animation. In setShown, if one exists, I detach its listener so onAnimationEnd never fires its GONE, drop the reference and call clearAnimation. The existing visibility check then returns with the bar left in place.

The hide listener also clears the reference when it ends normally, so a stale one never lingers. Whether startSlide's own bookkeeping still resets animating after the listener is removed needs a look, because the listener it sets may be replaced. A test should hide with animation, call setShown before the slide ends, and assert the bar stays VISIBLE.